The image cache store leaks file handles and streams whenever reading or writing fails partway through. If deserializing the cache index throws, the input stream stays open. The same happens when copying a downloaded image to disk, when writing the compressed PNG, or when serializing the cache map. A stream can be left open and a file can stay locked or half-written. Separately, removing an entry from the in-memory cache map happens without the coordination used elsewhere. Every stream should be closed on all paths, and removals should not race with other cache access.

Right now CacheStore closes its streams only on the happy path. The cache index is read with readObject and then closed. If readObject throws, say on a corrupt or truncated file or a ClassNotFoundException, the close never runs. The same pattern appears in the store routine. After StreamUtils.copy the code calls flush and close on out and then close on in, so an IOException during the copy skips all of them. The compress-and-write of the PNG and the writeObject of cacheMap are built the same way. The outer catch blocks handle the exception but do not close anything.

I'm wrapping each use in try/finally rather than moving every close into the outer catch. The outer handler cannot see which streams exist at the point of failure, because `out` is reassigned for the compressed file. The copy step needs both streams closed even if one close throws, so I nest the finally blocks: out.close() first, then in.close() in its own finally. flush stays inside the try, so a failure there still leads to the closes. Exceptions still propagate to the existing handlers unchanged. I'm not switching to try-with-resources, because this is probably an Android codebase that may target older API levels.

The delete path calls cacheMap.remove without synchronization. cacheMap is a plain HashMap, so I'm guarding the remove with synchronized(this). I still need to check that the other mutations of cacheMap, such as the put before serializing, actually lock on the same monitor. Otherwise the guard is meaningless. Tests should make readObject, the copy, and compress throw, and then assert that each stream was closed and that the exception still surfaces as before.